The 字体方案 setting only half works. Choosing "系统字体" changes the app's Material typography, but a poem's title, preface, lines and annotation on the detail page, and the poem lines in list items, stay in the fixed poem font. Readers who pick the system font should see it in the poem text itself, and the other schemes should keep their serif face there.

Today AppTheme turns the font_family string into a family with its own "system"-or-serif rule and copies that family into a few Typography styles. FontOption.family repeats the same rule. The poem composables in this file, and PoemLinesItem, set fontFamily = FontTokens.title directly, so they never see the reader's choice. That is why the title and lines ignore the setting. I could pass the family down as a parameter, but it would have to travel through j, l and PoemLinesItem. Reading MaterialTheme.typography is also awkward, because these texts use their own sizes and weights. A composition local is simpler. AppTheme provides the resolved family next to the density override, and every call site that now uses FontTokens.title reads AppTypography.titleTextStyles.current instead. The local's default stays FontTokens.title, so a composable that renders outside AppTheme, such as a preview, keeps the old look.

To stop the two copies of the "system" rule from drifting, I'll put one resolver in AppTypography and have both AppTheme and FontOption use it. The font test should pin down that with the system font chosen, both the title 静夜思 and a poem line are laid out in FontFamily.Default, and the existing 1.2 font-scale check should keep passing.